The event details screen breaks when a snapshot cannot be fetched and the exception has no message. Logging that failure probably throws a second exception instead of being recorded. One failed witness snapshot also leaves the witness image list shorter than the witness list, so the images stop matching their rows. Event times also come out an hour off near daylight-saving changes, because DST is judged for the current time rather than for the event's own date.

Wanted: a missing snapshot shows as an empty image in its own row, the failure is still logged, and event times are correct across DST boundaries.

In the main preview, gdt.getSnapshot sits in a try block, and the catch passes e.getMessage() straight to Log.e. Many exceptions have no message. Android's log call most likely rejects a null message with its own exception, so the catch meant to absorb the failure becomes a new failure. I'll log the message when there is one and a fixed "Snapshot was not retrieved" text when there isn't. I'm keeping printStackTrace in the preview catch. The list adapter is getting a similar guard through String.valueOf, which would log the word "null". For this screen I prefer a readable sentence, and either approach avoids the crash.

In retrieveWitnessesSnapshots the problem is worse than the logging. Each witness is inserted with bList.add(i, ...), and getView reads bitmaps.get(position), so entry i must belong to witness i. When getSnapshot throws, nothing is added for i. The next add at i+1 is then past the end of the list, which ArrayList rejects. That exception is caught inside the same try, so every later witness is lost as well, and getView probably goes out of range. The fix is to add null at i inside the catch, before logging. I'll check that getView and setImageBitmap handle a null entry, since the adapter already relies on that behaviour. I'll also note in the doc comment that a failed snapshot leaves null at its slot.

The time parsing builds cal with Calendar.getInstance(tz), which holds the current time. It tests tz.inDaylightTime on that value and only then calls cal.set with the parsed fields. So utcTimeFix depends on today's DST state, not the event's. Moving cal.set ahead of the check fixes this, and the adapter needs the same reordering. I'll update the comment there. If the pattern doesn't match, the fields stay 0 as before. Whether mon needs a month offset for Calendar is a separate question worth checking, but I'm not changing it here.

Tests should cover four cases. First, a snapshot source that throws an exception with no message must not crash the fragment. Second, when the middle of three witnesses fails, the list has size three with null in the middle. Third, with the default zone set to one that observes DST, an event date on the opposite side of the boundary from "now" gets the event's DST offset. Fourth, an event in standard time gets no offset.